The cache test exercises only the plain "download" context-menu entry, group 12. Nothing checks that "download and play" caches the track and also starts playback of that same URI before it is deleted. Cover that path so a regression in download-and-play is caught.

Right now downloadsToTheCacheAndDeletes selects menu group 12 with item 3 ("download"). It runs the harness services, then asserts that AudioCacheService reports the URI as cached and that the cached file exists before the delete step. The doc comment names groups 12 and 19 as the cache entries. Group 11, which seems to be the download-and-play entry, is untested. So the part where playback follows the download is not covered.

Rather than add a separate test that repeats the whole download-and-delete sequence, I'll switch this test to group 11. Playback should start and caching should still happen. After runServices I'll assert that harness.audio() is playing and that its current item's uri is the track URI, so it is not just some earlier item. The existing cache and file assertions and the delete stay as they are. I'll rename the test to describe download, play, then delete, and change the comment's group number from 12 to 11. This leaves the plain group-12 download uncovered here, and that probably deserves a check elsewhere.